When the network check fails in setCategoryVisible, the repository posts a NetworkStatusEvent built from the bare literal 1, and the Javadoc repeats it. Readers cannot tell what the number means. Posting and documenting should name the network-error status clearly, matching the other repositories.

Right now setCategoryVisible asks NetWorkUtils.isNetworkAvailable with the application context. If that returns false, it posts new NetworkStatusEvent(1) on the greenrobot EventBus and returns, so no request is built. The method's Javadoc also says NetworkStatusEvent(1). The literal is a magic number: a reader of this class has to look inside NetworkStatusEvent to learn that 1 means network error. The same literal appears in MyScenesRepository.notifyNetworkUnavailable and SceneAlbumRepository.clearByKey, so I am replacing it everywhere with the named constant NetworkStatusEvent.STATUS_NETWORK_ERROR.

The constant has to hold 1, or subscribers that compare the status will start to behave differently. I still need to check that. Control flow stays as it is: check, post, return early, and skip building the SingleSceneRequest. I'm rewording the Javadoc to say "a network-error NetworkStatusEvent" so it no longer hard-codes the number. A test should pin that, with no network, the posted event carries the network-error status and no request is made.